The connect-button recomposition lambda, like other main-screen composables, types its click handler as the unclear w6.a_2. A caller holding a plain Kotlin no-argument lambda cannot pass it directly. The click handler should accept a standard Kotlin zero-argument function, consistent with the rest of the screen.

z1_2 stores the arguments of the last ConnectButton call so that, when invoked as a Function2, it can recompose MainScreenKt.ConnectButton with them. Its onClick field and constructor parameter are typed w6.a_2, an unclear project-local type. The neighbouring composables are moving their callbacks to kotlin.jvm.functions.Function0 at the same time: IconTextAction, OptionRow, ChainCard, ServerProfileRow's action array, and the connection panel's onCountClick. If z1_2 kept w6.a_2 while ConnectButton and its callers use Function0, the types would no longer line up.

So I import Function0 and retype both the field and the constructor parameter. The other fields and the constructor's argument order stay as they are. ConnectButton's own signature probably needs the same change, and it still needs a look, as does any place that builds z1_2. Every such caller must then pass a Function0. A test should build z1_2 with a plain Function0, call it, and confirm that ConnectButton receives that same handler and that the click fires.